Log lines in the swap flow, and in other crypto and login code, are built by calling `n0_2.m`, which is imported from `androidx.biometric`. That dependency makes no sense for log formatting and hides what the call does. Build the tagged log messages through a clearly named formatter in the app's logging package. The logged output should not change.

Right now `SwapExecutor` builds every logger message with `n0_2.m(tag, text)`, imported from `androidx.biometric`. It does this for the validation-failure error, the "Swap started" info line and the "Swap token fails" error. The name is unclear. It also ties logging to a biometric package the swap code has nothing to do with. I'm giving this helper a real home in `app.logging2`, next to `LogTag` and `Logger2`, as `LogFormatter.format(tag, message)`. The signature stays the same, so each call site is only a name swap with no change in the order of arguments. In this file the `LogTag` value and the message text at every call stay as they are. The logger call stays exactly where it is, including the error that is logged before `scope.bind(result)` on a Left.

One option is a thin alias that still forwards to `n0_2`. That would leave the odd import alive, so I'm replacing the references outright. The same pattern appears in the send-token lambda, `TokenTransfer`, `FundsMigrator`, `GenerateProofForExternalNullifier` and `Web3EtherTransactionService`, and probably elsewhere. I need to search the project for every remaining `n0_2` import so none is left behind. A test should check that `LogFormatter.format` produces the same string `n0_2.m` did for the same tag and message. That matters most for the multi-line swap message.